The OTP login screen's ViewModel plumbing resolves its owner through an opaque helper, Y_2.a, imported from an androidx.fragment.app package. That coupling is unclear and fragile. The owner lookup should rely only on the plain lazy delegate, so the code stays readable and keeps working with the standard library.

OwnerViewModelProviderFactoryProducer gets its owner by calling Y_2.a(ownerDelegate). What that helper does is unclear from its name. Since ownerDelegate is the lazy holder of the ViewModelStoreOwner, it probably just unwraps the delegate. The sibling producers use the same call: OwnerViewModelStoreProducer for the store and OwnerCreationExtrasProducer for extras. The clean replacement is ownerDelegate.value, which reads the Lazy directly and, as the store producer's comment says, looks the store up again on each invoke without caching anything extra. I can then drop the Y_2 import.

Factory selection stays the same. The owner's own default factory is preferred when it implements HasDefaultViewModelProviderFactory, and the fragment's factory is the fallback. The edit has to go into all three producers together, and I still need to check whether other code references Y_2 before anything else is done with it. A test should pin down two things: the owner's default factory is returned when it exists, and the fragment's factory is returned otherwise. It should also confirm that the delegate is resolved lazily, at invoke time rather than at construction.